The referral campaign details screen never shows the campaign's reward. The layout already has a bonus block, but nothing is ever put in it, and the `CampaignBonusMapper` the fragment receives goes unused. A driver can open a referral campaign and still not learn what they get for bringing someone in. The reward should appear in the bonus block as a single key/value row, with the campaign title as the key and the reward as the value, laid out the way the regular campaign details page lists its bonuses. When a campaign has no reward, the block stays empty.

Today `ReferralCampaignDetailsFragment` takes a `CampaignBonusMapper` in its constructor but marks it `@Suppress("UNUSED_PARAMETER")` and never uses it. In `render` it fills the title, the end-date subtitle, the description and the invite code from `ReferralCampaignState`, but never touches `state.reward`. `binding.bonus` is in the layout and stays empty, so the screen has a bonus section with nothing in it.

My plan is to reuse what the campaign details page already uses. I'll build a `DiffAdapter` with a `TwoLinesItemDelegate<Unit>` and a no-op click. In `onViewCreated` I'll add a `RecyclerView` with a vertical `LinearLayoutManager` into `binding.bonus.root`, at MATCH_PARENT width and WRAP_CONTENT height. For the rows I'll keep the mapper instead of building a `TwoLinesItemDelegate.Model` by hand, and make it a `private val`. I'll wrap the reward in a `CampaignBonusV2`, using the state's title as the name and the reward as the value, with the remaining fields null, and pass it through `campaignBonusMapper.map`. That gives the referral reward the same ids and formatting as other campaign bonuses. The RIB presenter version of this screen has no mapper, so there I'll build the model directly with the id "campaign_bonus_0", `clickable = false`, the title as key and the reward as value. Both places should end up rendering the same row.

Edge cases: `state.reward` can be null. I'll wrap it in `listOfNotNull`, so a missing reward submits an empty list and the block shows no rows. A reward that goes away on a later state then clears the old row rather than leaving it behind. The RecyclerView is added once at view creation, and `submitList` runs on every render, so repeated states only diff. The title goes through `toString()`; how it is typed in the state is worth a glance. I still need to check that `binding.bonus.root` is a ViewGroup that lays out a single child sensibly.

A test should check that a state with a reward shows exactly one row whose key is the campaign title and whose value is the reward. It should also check that a state without a reward shows no rows, and that the rest of the screen (title, subtitle, description, invite code) renders as it did before.